In local mode, the first time I open sleep history the total, deep, light and REM rows do not show today's night. They show figures from another period even though the today page is the one on screen. They should show today's sleep.

In local mode the fragment calls getNow(0) first and then getDay(0), getWeek(0) and getMonth(0), filling all four pages at once. The comment I am updating says only that local mode fills all four pages at once, not which rows each of these writes. So whichever loader runs last probably sets what the user sees, and today's values get overwritten. The simplest fix is to call getNow last in local mode so the page in view writes last. The other options are giving each page its own rows or checking the current page before each write. Both are larger changes to loaders that are also used when tabs switch. Network mode stays as it is: only getNowNetWork(0) runs here, and the other pages load when their tab is selected.

A test should store yesterday's and today's nights, each with different values. Yesterday's night counts in the week page, and in the month page except on a month's first day. The test opens sleep history from the home card and checks that the four rows read today's 07:30, 02:00, 05:00 and 00:30.